The PDF viewer screen still imports its top bar, back button, alert helper and conditional modifier from the old loose `components` and `modifiers` packages. The shared Compose UI library has moved these into `app.ui.compose` and `app.compose.extensions` with new names and parameter names. This screen should build against the new library and keep the same title, back navigation and share action.

Today the screen builds its column header with `ZMTopAppBarAndStatusBar`. It passes the ellipsized title `Text` as `title`, a `backButton` that calls `onBackButtonClicked()` as the navigation icon, and the share `IconButton` (shown only when `shareButtonVisible`) as `actions`. It also imports `alertFromHandler` from `components` and `conditional` from `modifiers`. The other screens, such as the dating swipe and Ixvario views, are moving to `app.ui.compose` and `app.compose.extensions`, so this one has to move too, or it will break when the old packages go away.

The new top bar is `topAppBarAndStatusBar`. Its slots are renamed: the title goes into `body` and the actions go into `topBarContent`, while `navigationIcon` keeps its name. The back button becomes `NavigationBackButton`. `alertFromHandler` and `conditional` keep their names and only change package. This is a rename, so behaviour should not change. The thing to check is that the share button still appears only when `shareButtonVisible` is true and that back still calls `onBackButtonClicked()`. The `alertFromHandler` and `.conditional` call sites elsewhere in the file probably need no edits, but I still need to look at them.